The green onion block keeps its face textures in six fields with opaque names: gor, dol, st1, st2, st3 and st4. You can't tell which one is the bottom, the top or a side without tracing the face lookup. The same field set shows up in other blocks in the mod, so it is confusing in several places. The fields should get descriptive names that match their role, with no change to how the block looks in game.

Right now func_149691_a takes side and meta and ignores meta. Side 0 returns gor, side 1 returns dol, sides 2 through 5 all return st1, and anything else falls back to gor. The icon-registration method loads gor from green_onion_block_bottom, dol from green_onion_block_top and st1 from green_onion_block_side. Nothing ever assigns st2, st3 or st4. The names do not say what they hold; the face they serve only shows up by following the lookup, and the texture paths make it plain that gor is the bottom and dol is the top.

I'm going to rename the fields in place to bottomIcon, topIcon and sideIcon1 through sideIcon4. I keep all six, even the three unused side fields, so the layout stays the same as in the salt TNT and salt chest blocks, which get the same renaming. The salt TNT block actually fills all four side fields. A pure rename is the smallest change. The alternative would be collapsing everything into one side icon or an array, but that would make this block's shape differ from its siblings. The fields are package-private, so other code in the same package could refer to the old names. That still needs a check, and probably nothing touches them. Behaviour has to stay the same: a check should confirm that side 0 gives the bottom texture, side 1 the top, sides 2 to 5 the side texture, and out-of-range values still fall back to the bottom icon.